The livestream screen's controls don't follow the participant's role or the stream's state. Viewers, co-hosts and the host should each get the right controls with their saved choices kept, and the microphone/camera controls should be usable only while the stream is on.

Today MutableComponents saves individual choices such as audioEnabled, cameraEnabled and showChat to the saved state through saveSetting. It has no way to take a freshly built set of controls for a role and carry those saved choices into it. It also has no way to turn the controls on or off as the stream starts and stops. The view model is about to build controls per role through a factory, which gives raise-hand to the audience, capture to whoever is on air, and members to the host. It then needs update to run applyComponentHandlers on that set, so a role change doesn't reset what the user picked. I expose setMicrophoneEnabled as an alias of setAudioEnabled, so the microphone control and the audio setting share one key rather than splitting state.

setStreamActive copies every item with isEnabled set to the given flag and leaves visibility and selection untouched. That overrides the factory's raise-hand enabling, which depends on a stream id and channel. That interaction probably still needs a look. A test should pin down three things. update keeps a saved audio choice across roles. setStreamActive(false) disables all items without changing isVisible or isSelected. setMicrophoneEnabled writes the same setting as setAudioEnabled.